The update screen is currently checked in two unrelated test classes. The splash test proves that a blocked version reaches UpdateAppActivity. The side-screens test separately builds the activity by itself and checks that its button opens the store listing. The second check never runs the real flow that produces the screen, and the side-screens class claims to cover something that is really part of app start. The update screen and its button should be verified in one place, reached the way a user reaches it, and each class's description should match what it covers.

Today SideScreensTest has updateScreenOpensTheStoreListing. It builds UpdateAppActivity directly with Robolectric and clicks button_update. It then asserts three things: the next started intent is ACTION_VIEW, its data is the market URI for co.zalmera, and the activity is finishing. AppStartTest's splashLeadsToUpdateWhenTheVersionIsBlocked only asserts the class of the launched activity. The two halves of the same user journey are split across files, and the button check runs on an activity the splash never produced.

I'll fold the button assertions into the AppStartTest case and rename it to say it also opens the store listing. It seeds a blocked version name, launches, confirms the activity is UpdateAppActivity, then clicks and checks the same intent action, URI and finishing state. I prefer this to keeping a standalone test alongside it. Exercising the activity as the splash delivers it covers any extras or state the splash passes, and duplicating the click check in both places adds nothing.

In SideScreensTest I'll delete the test and the imports only it used: Intent, Uri, UpdateAppActivity and assertTrue. Other tests in the file might still use assertTrue, so I need to confirm it's unused before dropping it. I'll update the class Javadoc so it no longer mentions the forced update. AppStartTest needs a Uri import, and its Javadoc should mention the button. The moved test must still pin the exact market URI and that the screen finishes after the click.